Several fields in the diary list screen have names that say nothing about their purpose. The map of ticked rows is called an image cache, and the reset-on-reload value is called a selected index. The bulk-delete handler also reads the "videoB" column into the audio list and the "audioB" column into the video list. Anyone maintaining select-and-delete has to guess what these names mean. I want the names to describe what the fields hold, and I want each media column read into its matching list. Deleting selected entries must keep removing the rows and all their attached files.

When delete is pressed in select mode, the handler walks the entry set of the activity's `imageCache` map. Its keys are the list positions of ticked rows, since unticking removes the key. For each entry it reads the stored path lists and deletes the files, then deletes the row. Afterwards it resets `selectedIndex` to -1, clears select mode, empties `entryList` and calls `loadEntries`. Neither name fits. The map caches no images; it records checked positions. The integer is probably the paging or load marker that must start over before an empty reload. `DateConfirmListener` resets it for the same reason. I'm renaming them to `checkedPositions` and `lastLoadPosition` in `DiaryActivity` and at every use, including the date confirm listener.

The media section is the confusing part. The blob from "videoB" is deserialized into `diary.audioList`, and the blob from "audioB" into `diary.videoList`. Both loops delete every path they get, so all attached files are still removed; the swap does not change what ends up on disk. But afterwards the activity's `audioList` and `videoList` fields hold each other's contents. Whether anything reads those fields after a delete still needs a look. Either way, the code reads as if the columns were mislabelled, and someone could "fix" the schema to match. I'm pairing "videoB" with `videoList` and "audioB" with `audioList`. I'm also moving the video block ahead of the audio block so it mirrors the column order in the reads.

I could just rename and leave the swapped reads alone, since deletion works either way. But that keeps the trap in place, and it costs almost nothing to fix while I'm editing those lines. The try/catch that nulls a list when deserialization fails stays as it is for both blocks. So does the null check on each blob. An entry with only one kind of media, or none, still skips the missing kinds.

A test should select an entry with both audio and video attachments and press delete. It should then check that both sets of files are gone and the row is removed. It should also check that `audioList` holds the audio paths and `videoList` the video paths. A second case should cover an entry with a null "audioB" blob, to confirm the audio block is skipped cleanly. After reload, select mode should be off and `lastLoadPosition` should be -1.